Users who submit a rating in the rate dialog keep being asked to rate the app again, and that gets annoying. Once someone has submitted a rating, with any number of stars, the app should stop prompting. The dialog also needs to use the app's own resources.

RateDialog's click handler treats R.id.close and R.id.submit differently. Close only schedules a delayed message on the handler. Submit branches on the rating: anything below 5, including 0 when no star was tapped, only shows a toast, and 5 goes on to the store path. Neither branch records that the user has rated, so whatever decides whether to show the dialog again never learns of it. The flag the launcher reads is probably p_is_rated_us. I write it through PrefsUtil.putBoolean at the top of the submit branch, before the rating check, so it is set whatever the star count. I leave close alone, because dismissing the dialog is not a rating. The class also imports R from an ad mediation SDK package, and the ids it uses should come from the app's own package, so I switch that import.

I still need to check that the launcher reads the same key with the same PrefsUtil storage, because a mismatched key or prefs file would quietly do nothing. A test should cover three cases: submitting with 0 stars, with 3 and with 5 each sets p_is_rated_us to true, and close leaves it unset.